The user data-access class doesn't give the rest of the app what it now needs. Nothing returns every stored user in one call. The lookup by id relies on an inherited user-specific method. The sync-mark update carries a name that no longer fits how callers refer to it. Account loading and remote sync need a consistent way to read users and move their sync marks forward.

Right now `WFUserDao.getUser(long id)` is marked `@Override` and just forwards to `super.getUser(id)`. That ties it to a user-specific lookup in `BaseDao`. I want it to rest on the generic `get(id)` that the DAO base probably offers. `getUser` then becomes a plain method of this class with no `@Override`, and its callers keep the same signature. I also need a call that returns all stored users, which is probably for loading them when the account side starts up. A thin wrapper over the base `getAll()` is enough, and I see no reason to write new query code for it.

The public `updateSyncState` becomes `updateTimestamps`. It still delegates to `updateSyncStateInternal` with `false`, so the documented rule is unchanged: a null date, or an id of -1, leaves that field as it is. Every caller of the old name still needs a look and an update.

Tests should check that:
- lookup by id returns the stored user;
- the list holds all saved users;
- `updateTimestamps` with a null date and -1 ids leaves the existing sync values untouched.